The portrait and landscape date-for-hour dialogs each repeat the confirm logic: ask confirmCallBack, then write hour, minute and second into the calendar, notify dateSelect and dismiss. Reset also dismisses separately in each dialog. Both dialogs should behave identically on confirm, reset and cancel, without each one reimplementing those steps and risking drift.

Right now the shared builder in DateForHourDialog only lays out the wheels and buttons. On confirm it passes six values (the style's three plus hour, minute, second) to an onConfirm lambda. Each dialog then calls confirmCallBack, sets Calendar.HOUR_OF_DAY, MINUTE and SECOND, calls dateSelect.onSelected and dismissAllowingStateLoss. The Kotlin dialog checks with `!= false`. The Java landscape dialog checks with `confirmCallBack == null || invoke(...)`. These are equivalent only by care, and the onReset lambdas each dismiss on their own.

I'll move that work into buildContent. It takes confirmCallBack directly and treats a null result as acceptance, then sets the calendar, calls onSelected and dismiss. The reset button calls onReset and then dismiss, and cancel just dismisses. The landscape callers shrink to notifying dateSelect, and its third lambda becomes the dismiss hook, which I still need to check. Tests should cover three cases: a refusing callback leaves the calendar unchanged and the dialog open, a null callback commits, and reset dismisses after onReset.